The GlHelper setter called setRotation does not rotate anything. It stores the overlay's width-over-height ratio used by applyOrientationScaled. Callers in the filter classes read as if they set an angle, which misleads anyone maintaining them. The method should be named after the value it holds.

In DualTextureFilter, after drawFrame, I call glHelper.setRotation(scaleFactor), and releaseProgram resets it with setRotation(1). The GlHelper doc comment says the value is the overlay's width-over-height ratio that the next applyOrientationScaled keeps, and the field it writes is overlayAspect. So the method name is the only thing out of step, and the comment here ("releaseProgram() resets rotation to 1") repeats the wrong idea. I'm renaming the method to setOverlayAspect instead of adding an alias. An alias would keep the misleading name around and leave two entry points to the same field. Behaviour doesn't change. The same floats get stored, including 1 as the reset value.

Because this is a pure rename, every caller has to move together. That means SequenceFilter, ScaledOverlayFilter and SequenceOverlayFilter, including its 1/frameDuration branch and its reset in releaseProgram. Any other callers of setRotation in the project still need checking. The compiler will catch any I miss. No new test is needed beyond confirming overlays still scale as before.